The bottom-sheet screens that show an upcoming match (and the finished and live match sheets that go with it) are written against short, unclear class and method names instead of the public names of the libraries they use. The base class, lifecycle overrides, style call, image-loading chain, JSON parsing, and activity and context lookups are all hard to read, review or debug. These sheets should use the libraries' standard public names directly, so the code is readable and builds against the normal dependencies. What users see and how the sheets behave must stay exactly the same.

Right now MatchDetailsSheet extends e_2. It overrides K to call super and then B0(0, R.style.CustomBottomSheetDialogTheme), and overrides N to inflate R.layout.upcomingmatch_b. It parses match JSON with new k_2().b(...), loads team images through b_2.e(f()).j(url).c() cast to g_2 and finished with x(imageView), and gets a context for toasts from i(). From how each one is used, the roles are clear: e_2 is the bottom-sheet dialog fragment, K and N are onCreate and onCreateView, B0 is setStyle, f() and i() are getActivity() and getContext(), k_2().b is Gson's fromJson, and the b_2/g_2 chain is Glide's with/load/centerCrop/into on a RequestBuilder. The names themselves say none of this, so every reader has to work it out again, and nothing here is tied to the libraries' documented API.

I could add thin local aliases or wrapper methods that keep the short names and point them at the real calls. That would only add a layer that still hides the libraries. I'd rather switch each call site to the real names. The sibling sheets, FinishedMatchSheet and LiveMatchBottomSheet, and TopMatchesPagerAdapter use the same pattern, so they change the same way at the same time. That way no file still expects the old names, and all the sheets look alike.

The main rule is that behaviour stays the same. The order of calls stays as it is. setStyle is still called in both onCreate and onCreateView, as B0 was before. centerCrop replaces the c() call in the same place. The explicit casts stay too: the (RequestBuilder) cast on the Glide chain, which is now a raw type, and the (C_MainJsonData) cast on the fromJson result, which is redundant but harmless. I won't clean these up now, so that the rename stays a pure rename that's easy to review.

Some edge cases carry over unchanged and should stay that way. The (BaseActivity) getActivity() cast still throws ClassCastException if the host is some other activity. The getJsondata().length() check still assumes a non-null string, and the only exception caught there is ParseException. If the date fails to parse, the sheet still shows a toast with the raw date (getMatchdate() for the multimatch path, getMatchtime() for the upcoming entry) and puts the exception message in timerText. getActivity() and getContext() can be null once the fragment is detached, just like the calls they replace. The comment above the image loading still says "the object returned by f()". It will read oddly once f() is gone, so it's worth a look.

Outside this file, the build needs the Glide, Gson and Material bottom-sheet dependencies available under their normal package names. The other sheets also get the same override renames and the same getContext() calls in place of i(). LiveMatchBottomSheet additionally swaps its own unclear date helper call for a named one. Any other code that still refers to e_2, k_2 or b_2 probably needs the same treatment, and I should search the project for leftover references before I'm done.

A test should pin down that behaviour is unchanged. It should check that each sheet inflates its own layout and applies CustomBottomSheetDialogTheme. It should check that team images load from teamURL() plus the team image name with center cropping. It should check that a bad match date gives the toast with the raw date and shows the exception message in timerText. And it should run both constructor paths, the C_Multimatch one and the upcoming-match one, and confirm that the team names and title come out the same as before.